The device connection manager is hard to read and no longer matches the code around it. Its reactive chains and logging go through helpers with unclear names, and it still calls the old channel-repository methods and state enum. It also reads the old name of the entity's alternative-address list. The manager also cannot tell callers which desktop address it is currently working with, even though reconnects rotate through alternative addresses. I want it rewritten against the current repository and `ConnectionManager` contracts, with `address()` reporting the last address it was asked to connect to. Connection behaviour must stay exactly the same.

Today the manager keeps its lifecycle state in a subject of unclear type `l8`, seeded with STOPPED. It exposes that subject through `.v(yy0.a()).i()`, keeps two composites of type `qj`, and logs through `b91`. It drives each channel through `ctrlRepo.connect`, `send`, `packetFlowable` and `stateObservable`, and it watches for `PacketCommunicationRepo.ConnectionState.FAILED`. When it stores the running device, it blanks `devices`. None of this lines up with the repository interface as it now stands. That interface has `start`, `stop`, `writePacket`, `getPackets()`, `getState()` and a `RepoState` enum. `ConnectionManager` now also asks for `address()`, and the entity's list is called `alternativeAddresses`.

My plan is a faithful translation into plain RxJava names, not a redesign. The subject becomes `BehaviorSubject.createDefault(STOPPED)`, observed on the computation scheduler with `distinctUntilChanged`. The composites become `CompositeDisposable`, using `addAll` and `clear`. The chains become `filter`, `firstElement`, `map`, `flatMap`, `doOnSuccess` and `subscribe`, and the log calls become `Timber.d`, `Timber.e` and `Timber.i`. A few mappings need care:
- In the connect timeout, `.g(10, SECONDS)` after `firstElement` has to be `timeout`, because its error callback is the one that resets the connection.
- In the state watcher, `jl0.r(it).g(1, SECONDS)` is a one-second `delay` on `Observable.just(it)`.
- The failure watcher merges both `getState()` streams as Observables.
- The keep-alive merges both packet streams as Flowables.

For `address()` I add a volatile `deviceAddress` field, set in `startConnection` right after `stop()`. I could derive the address from `communicationContext.device` instead, but that does not work. `releaseResources` clears the context, and the context is only set up on RUNNING, so it would be empty while CONNECTING and after FAILED, which are exactly the moments a caller wants the address. Setting the field on each attempt also means it follows `toReconnectEntity`, which moves the first alternative address to the front on every retry.

Edge cases:
- Before the first connect, `address()` returns an empty string.
- The field is read from other threads, since the state is observed on the computation scheduler, hence `@Volatile`.
- On the exhausted-retries path, `stop()` is not called, so the state stays FAILED and the address stays at the last attempt.
- The retry rule is unchanged: `incrementAndGet() <= MAX_DEVICE_ATTEMPTS` restarts, anything above that emits FAILED and reports to Crashes.
- `retryCount` is still reset to 0 only on the first DATA NOTE PING.

Other code has to move with this. The repository implementations need the new method names and `RepoState`, and any other callers of `connect`, `send` or `packetFlowable` need updating. I still need to check that the `transformIf` helper works on an `Observable`, and that Timber is planted somewhere at startup.

A test with fake repositories should pin down the following:
- The identification packet goes out on CTRL exactly once, on the first WANT HELO.
- DATA is started only after CTRL's NOTE HELO, and WANT DATA, carrying that HELO's id, is written to DATA only after DATA's own WANT HELO.
- A NOTE PING with QOS_REQ from either channel is answered on CTRL.
- A FAILED state from either repository triggers a reset.
- Missing RUNNING for ten seconds on a test scheduler triggers a reset.
- The tenth consecutive failure ends in FAILED.
- `address()` tracks the rotated address across retries.
- Button data is cleared one second after STOPPED or FAILED.